In the Oracle connection dialog's LDAP type, choosing or typing an LDAP server does nothing. The context list stays empty, so the user cannot go on to pick a database service. The load button's label also does not use the resource mnemonic handling that the other labelled controls use. Choosing a server should list that server's directory contexts, so that the LDAP flow can be used from start to end.

Today OracleLDAPSubPanel makes ldapServerComboBox editable and wires loadButton, but nothing reacts when a server is selected. contextComboBox is never filled from the chosen server. I will add an ActionListener on the server combo that calls LDAPHelper.getLDAPContexts with the selected item and puts the result into contextComboBox as a fresh DefaultComboBoxModel. An action listener fires both for list picks and for committed edits in an editable combo, so typed servers are covered too. LDAP lookups can fail on unreachable or malformed hosts, and a null selection is possible. I catch the exception and leave the contexts untouched rather than throw into the event thread. Silent swallowing is crude, and probably some feedback should be added later. userTextField is also never initialised, and I suspect that breaks the panel being built or looked up, so I initialise it where it is declared.

The load button's text goes through ResourceUtils.resButton, in line with the resLabel calls, so any mnemonic marker in LDAP_LOAD is handled. The test finds buttons by their exact text, so the processed text must match what it looks for. The test should start slapd, open the connection dialog, switch the type to LDAP, pick the server, and check that the context list shows cn=OracleContext,dc=example,dc=com. It should then load the services and test the chosen one.